On Android 8 and later, the Dart side receives every picture-in-picture mode change twice as "onPipModeChanged", which can trigger duplicate UI updates or state toggles. Each PiP transition should reach Dart exactly once on every Android version.

Right now the single-argument onPictureInPictureModeChanged(boolean) forwards the new state through pipChannel as "onPipModeChanged", and its comment says the Configuration overload does the same. On API 26 and up, the framework calls the two-argument overload, and that overload reaches the boolean one through super. So both of them invoke the channel, and Dart sees the event twice. On Android 7 (API 24–25) only the boolean overload is called, so it has to keep sending there.

I'll gate the boolean overload's invokeMethod on Build.VERSION.SDK_INT < 26 and leave the Configuration overload as the sender from Android 8 on. The other option is to stop sending from the Configuration overload, but that depends on the super chain always reaching the boolean version. Gating on API level is explicit and matches when the Configuration overload exists. I'll update the comment to match, and I still need to confirm that the Configuration overload sends unconditionally and that Build is imported. A test should check for exactly one channel call per transition on API 24/25 and on 26+, with the null channel still tolerated.